The FBB menu-access use case on the dashboard still depends on the overloaded SettingsDao and calls fetch and error-mapping members that the dashboard's repository and ModuleErrorMapper no longer match. It should fetch the BP store figure from the dashboard repository and report failures like the sibling dashboard use cases.

Today FbbMenuAccessUseCase awaits repository.fbbMenuAccess() and turns an Error into a failure with ModuleErrorMapper("002", …).toFailureResult(). SettingsDao is being split because the name stood for unrelated classes, and the dashboard fetch members now live on DashboardRepository as fetchBpStore and friends. I import DashboardRepository under the alias SettingsDao so the constructor's parameter type and every caller keep compiling without a rename sweep. A full rename would be cleaner but much wider. I map errors through the mapper's moduleResult property, matching what LowInventoryUseCase, BliklanBalanceUseCase and the others now use.

I cast the fetch result to ApiResponse<*> inside async. The when over Success and Error probably needs that declared type to stay exhaustive. If the value is something else, the cast throws at await and lands in the existing catch as a FailureResult. The Success branch that derives isActive from BpStoreResponse stays as it is. Tests should cover three cases: the Success path yields SuccessResult(isActive), an Error maps with code "002", and a non-ApiResponse result becomes a FailureResult rather than crashing.